The blood sugar entry screen mishandles two situations. If the user types only a decimal point and confirms, the input is not refused cleanly as an out-of-range value, and it should be. If the screen is opened from the measurement grid for a past day, such as yesterday, the reading should be saved on that day and not on today. Otherwise records end up on the wrong date.

Only this test class changes, so the job is to pin down behaviour that already exists in the blood sugar activity. A lone "." typed into et_sugar_value is the awkward case. Parsing it as a number probably throws, or gives no value, before any range check runs. The user should get the same toast as any out-of-range entry, "可输入血糖值范围：1.1~33.3", and nothing should be saved, so the test asserts both that toast text and that saved("bg") is empty.

For the date, I go through CeliangFragment.onClickGrid with XUETANG_TAG and yesterday's date formatted as yyyy-MM-dd. That is the same path the grid uses, so the test does not have to build the intent extras by hand. I pick the next activity with d.next(main), enter 6.2, confirm, and check that the first saved bg record's measure_at starts with yesterday's date string. A prefix check copes with whatever time part gets attached. The date is computed from System.currentTimeMillis() minus 24 hours, which could drift near DST changes, but it is fine here. I need imports for SimpleDateFormat and Date.